The response listeners in the player data layer parse JSON through different helpers. Some use JsonConverter and others use JsonHelper. They should all go through one shared JSON utility, so parsing behaves the same everywhere and there is one place to maintain it. Each listener's success and failure events must stay as they are.

PlayerVideoListResponseListener parses its body with JsonConverter.fromJson into a VideoListInfo. On success it posts event 260 with true and the result. Any exception goes to the catch, which logs the error and the raw content. Listeners like CommentVideoListener and UserVideoListListener do the same work with JsonHelper instead. Having two parsing entry points for the same job is the problem. The framework's json package is getting a single Gson-backed JsonUtil that throws an unchecked exception on bad input, so I am moving every listener onto it rather than keeping either older helper alive.

In this file the change is only the import and the one fromJson call. The try/catch already catches Exception, so a Gson parse error still ends up in the failure path. I should check that the old helper did not do something extra, such as a custom field naming policy or lenient parsing, because JsonUtil maps JSON keys straight to field names. The sibling listeners change the same way. AttentionListListener also changes its import package for AttentionListInfo.

A test should pin down three things: valid JSON posts 260 with true and a populated VideoListInfo, and malformed JSON is caught, logged and does not throw.